On the main screen, and probably on the other screens too, the ad placement IDs are crossed. The native banner ad requests the native placement, and the full native ad requests the banner placement. Each ad format should load from its own placement. Otherwise requests are served and reported against the wrong unit, and the units can fail to fill.

In MainActivity the NativeBannerAd is built with AdPlacementIds.nativePlacementId. The com.facebook.ads.NativeAd that fills adContainer is built with AdPlacementIds.bannerPlacementId. The two arguments are simply swapped. The fix is to give each constructor the matching constant. I am not renaming the constants or changing what they hold, because other activities use the same pair. Editing the values in AdPlacementIds would quietly change every screen and leave the misleading call sites in place.

The same swap appears in ListViewActivity and StartActivity. HelpActivity and ListingActivity have the banner half of it. All of these should be corrected together so every screen behaves the same. Any other screen that builds these ads still needs a check. Listeners, load calls and the GONE-until-loaded handling of adContainer stay as they are. A test should confirm that each NativeBannerAd is created with bannerPlacementId and each NativeAd with nativePlacementId.